Several fragments in the loan calculators and the weather screens copy a value into a local variable and use it once: a field copied before being passed to a calculator, a dimension held before going into a layout parameter, a new fragment held just to be returned. These temporaries add lines without adding meaning, and in the combined loan screen the comment about when the rate is read refers to the copy, not the field. Tidy these spots so the code reads directly, keeping every calculation and screen behaving exactly as now.

In ZuheFragment's calculate handler, the commercial rate field dkll is copied into curDkLl, and only that copy reaches JzhlUitl.calculateEqualPrincipal or calculateEqualPrincipalAndInterest, multiplied by 100. The provident-fund rate gjjdkll is passed directly, so the two loans are handled inconsistently. SydkFragment does the same thing with yll, and GjjFragment with dkll2. The dialog setup computes paddingButtom only to assign it to lp.y on the next line. CityWeatherFragment.newInstance and the pager adapter's getItem in TodayFragment each name a fragment just to return it.

I replace each temporary with the expression it holds. The one place this needs care is the rate: a local copy freezes the value, while reading the field at the call site picks up whatever it holds then. In each handler the copy is taken right before the calculator calls, with no assignment to dkll in between, and this code probably runs on the UI thread, so the value passed is the same. In ZuheFragment the comment about reading the rate before the later LPR recomputation still holds, but it should now name dkll itself, since that is the variable being read. The SydkFragment comment that explains the percent scaling through yll also has to name dkll.

Nothing else needs to change. A test should check that, for the same amount, months, rate and repayment type, all three calculators give the same result strings as before, in both repayment modes. It should also check that the pager still creates a CityWeatherFragment for each position with the matching params.